The string-writing method on SpUtils is named putString2, and the odd suffix makes callers wonder whether some other putString behaves differently. The method should just be called putString. Every call site, including the token, privacy version and sign setters in AppState, should use that name so the API reads clearly.

Today AppState's setToken, setPrivacyVersion and setUsign all get the SpUtils instance for prefsName and call putString2 with their key, the value and commitNow set to true. So each one writes synchronously and blocks the caller, as the SpUtils doc comment says. The "2" suffix says nothing about behaviour. The method's doc already describes the commitNow choice through the parameter, so a plain putString name fits. I am renaming the method in SpUtils and not adding a new method that forwards to the old one. Keeping both names would leave the confusion in place.

The parameters and the true flag stay the same, so these three setters keep writing synchronously. Any other caller of putString2 in the project still needs a look and must move to the new name, or the build breaks. I should also check that SpUtils has no other putString overload with the same signature that would clash. A test should confirm that each setter still stores its value under its key right away.